The ad-network adapter classes implement SDK callback interfaces, but their parameters still carry throwaway names like `s`, `s1`, `i`, `b` and `placementState1`. In the ironSource manager, every rewarded-video and interstitial callback takes a bare `String s`. A reader cannot tell that this is the instance ID used to look up the ad in the rewarded and interstitial maps without knowing the SDK. The same holds in the Pangle, Unity and Vungle adapters. Parameter names should say what each value is, so the routing logic reads clearly and mistakes are easier to spot. Behaviour must not change.

In the ironSource manager, each demand-only rewarded-video and interstitial callback receives a `String s`. It uses that string as the key into `ronRewardAdMap` or `ronInterstitialAdMap`. Load success and load failure are forwarded to the `AIron` base through `onAdLoadSuccess` and `onAdLoadFailed`. Opened, closed, show-failed, clicked and rewarded events go to the `IRonRewardAd` or `IRonInterstitialAd` methods. Interstitial "ready" counts as load success. Every method null-checks the map result before forwarding.

The problem is readability, not behaviour. `s` hides that the value is the ironSource instance ID, and that the maps are keyed by it. Anyone checking that a callback routes to the right ad has to know the SDK contract first. I'll rename the parameter to `instanceId` in all thirteen callbacks, the seven rewarded-video ones and the six interstitial ones. I'll update each `get` call to match. Method names, parameter types, map lookups, null checks and forwarded calls all stay as they are. The existing comments about load versus show routing also stay.

I'm not adding a wrapper or a helper to merge the repeated lookup-and-null-check. That would be a real refactor with its own risk, and the aim here is only clarity. A rename inside an `@Override` method is the smallest safe step. Java does not bind overrides by parameter name, so the SDK interface contract is untouched.

The other adapters get the same treatment so the codebase stays consistent. In Unity, `s` becomes `placementId`. The error callback's string becomes `message`, and the two placement states become `oldState` and `newState`. With those names, the comment that explained which state was old and which was new is no longer needed, so I'll drop it. In Pangle, `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. Its `onError` gets `code` and `message`. The `PangleManager` constructor argument becomes `appKey` instead of `type`, which is probably what it actually is. It is worth checking that against how `AdManagerAbs` uses the value. In Vungle, every `s` becomes `placementId`. Other adapters may have the same naming pattern and still need a look.

Edge cases are few. I need to make sure no local variable or field in these methods already uses one of the new names, or the rename would shadow or clash with it. For example, `message` or `code` in the Pangle listener and `placementId` in the Vungle callbacks. Each parameter is used only a few times, so a missed reference would not compile. That makes the rename self-checking. The `L.i` and `log` calls should print the same values as before, since only the variable names change.

Tests should confirm that routing is unchanged. For ironSource, firing each callback with an instance ID present in the map should invoke the matching method on that ad. An unknown ID should do nothing and must not throw. For Unity, the state-change callback should pass the old and new states through in the same order as before. If no such tests exist, a compile check plus a quick manual load and show on each network is the minimum.